When a wallpaper push arrives, the app does nothing with it. The message handler is empty, so a push of type "0" that names a wallpaper key is dropped. That wallpaper should be fetched and kept, so that the main screen can offer it to the user in its push wallpaper dialog. Today the promoted wallpaper never reaches the user.

Right now the service's onMessageReceived has an empty body. Every incoming message is ignored, including the push_type and wallpaper_key entries in its data map. The repository already has onPushDataReceived, and the main screen's PushWallpaperDialog presumably reads what the repository keeps. So the missing piece is passing the push data to it. The service can run when no activity has started, in which case RepositoryHolder.repository may be null. In that case I build a DefaultWallpapersRepository from the local and remote data sources on applicationContext and store it in the holder. That way the main screen later sees the same instance and the same kept wallpaper, not a fresh one.

A missing push_type becomes an empty string. wallpaper_key is passed as a nullable value, so the repository decides what a non-wallpaper or keyless push means. I call it with runBlocking because onMessageReceived runs off the main thread and the work should finish before the service returns. A test should deliver a type "0" push with a key, open the main screen, and check that the dialog offers that wallpaper. AppState.fresh resets the holder between tests.